The collection list pages through results incorrectly. When the list is reloaded after a search, after returning from another screen, or after an event with flag 1000, it keeps whatever page number it was on instead of starting from the first page. The "more pages" detection is inverted: a short final page reports that more exists, and a full page may report that none does. When a request fails, the refresh indicator keeps spinning and the page counter stays advanced. Reloads should start fresh, load-more should stop when the data runs out, and failures should leave the list usable.

Right now `has_more` is set to `data.size < 10 || total > 10`. That means a page of 4 rows with a total of 4 counts as having more, and a full page of 10 with a total of 10 does not. The comparison on the size is backwards. It should be `>= 10`, so that a full page suggests another page might follow, while keeping the `total > 10` clause as it is. The fresh-reload entry points are the `Even` handler for flag 1000 and the `onActivityResult` cases for result codes 1000 and 1001. Each of them calls `initNetData()` without touching `page`. If the user has already paged forward, the request fetches a later page, the `page == 1` branch that clears `mList` never runs, and new results get appended to stale ones. I'll set `page = 1` right before each of those calls. Resetting it inside `initNetData` would also break load-more, which probably relies on the same call.

`onError` is empty today, so a failure leaves the refresh or load-more indicator running. I'll call `notRefershing()` there. I'll also decrement `page` when it is above 1, because the load-more path probably increments it before it requests, and a failed fetch would otherwise skip that page on the next try. Tests should cover a short final page (no more), a full page (more), a search reload after paging forward (list replaced, not appended), and a failed load-more (indicator stops, page restored).